Finding which cached keys are missing from the used list sometimes returns nothing: if the map and the used list happen to be the same size, the check is skipped even when their contents differ. Separately, delayed work can still fire after the controller is torn down. Both should behave correctly.

The current code builds list2 from keys in map that list1 does not contain, but it only scans when map.size() differs from list1.size(). Equal sizes do not mean equal contents. The used list may hold entries that are not in the map, or the same entry twice, while some map keys are absent from it. In those cases the scan is skipped and list2 comes back empty when it should not be. The size check is a shortcut I can't justify, so I'll drop it and keep only the null checks. Every key then gets checked. That costs a little more but gives the correct answer.

In teardown, resultHandler has its callbacks and messages cleared before the executor is shut down, but delayedHandler is not. Its pending posts can therefore still run against a controller that is shutting down. I'll clear it the same way, null-guarded, before the executor shutdown. A test should cover a map and a used list of equal size but different contents, and expect the missing keys to be reported.